The door-opening screen is fragile in several ways. When the door list is refreshed while the page is open and the new list is shorter, the previously selected village index can be out of range and the screen crashes. An empty list also crashes it on open. Refresh events are handled off the main thread even though they touch views. The Linphone listener stays registered after the screen goes away. A message with no text body causes an error. A stale "open failed" toast can appear after the user taps open again. All of these should be handled cleanly.

Right now the screen subscribes to LevelPrefs events and observes them on IoScheduler's scheduler. For level 0 it reassigns paramsList from FirstPage.paramsList and calls doorAdapter.setDoorList with paramsList.get(selectedPosition). selectedPosition is kept as is. If the new list is too short to hold selectedPosition, that get throws. If the list is empty, it throws too. The same handler also nulls doorPopup and can call finish(), and it does all this on a background thread. Adapter updates and setText calls need the UI thread, so I wrap the body of accept in runOnUiThread. That is the smallest change, and it leaves the scheduler setup alone.

For the index, I clamp before using it. When paramsList is non-null and selectedPosition >= paramsList.size(), I reset selectedPosition to 0. I also update nameText from FirstPage.houseNames[0], but only if that array exists and is non-empty, so the visible name matches the new selection. I then call setDoorList only when the adapter exists and the list is non-empty. An empty list leaves the old door list in place rather than crashing. Showing an empty view would be better, but that is a bigger change. The comment in onCreate says paramsList must not be empty when initCoreListener runs. I make that method tolerate an empty or null list by guarding its chat-room lookup, and I update the comment to match.

In the core listener's message callback, message.getTextContent() can return null, for example for non-text content. new JSONObject(null) probably fails with an exception that the catch may or may not cover. So I return early on a null body. The dismissLoading call before that still runs, which keeps the current behaviour that any message hides the loading dialog.

The listener itself is never removed. In the teardown method that clears UbiMainService.isOpenDoorWhenCall, I fetch the core via getLcIfManagerNotDestroyedOrNull. If both the core and coreListener are non-null, I call removeListener. This stops callbacks into a dead activity, which could otherwise show toasts or touch released views. I still need to check that this method is onDestroy or an equivalent that runs once per instance. Removing in onPause could lose replies while the screen is only briefly covered.

startOpenTimeout resets doorOpened and starts a thread that later checks doorOpened on the UI thread. If the user taps twice, the first thread's timeout can fire while the second request is still pending and show a false failure. I add an openRequestId counter that is incremented on each start and captured as a final local. The failure branch fires only if the captured id still equals the current one. Cancelling the thread would be messier, and the counter is cheap. The increment happens on the UI thread and the comparison runs inside runOnUiThread, so no extra synchronization is needed.

Tests should cover several cases. A level-0 event with a shorter list should reset the selection to 0 and update the name. An empty list should not crash, either on refresh or on creation. A null-bodied message should be ignored apart from dismissing the loading dialog. After teardown, the listener should no longer be attached to the core. Two quick open taps should produce at most one failure toast, tied to the latest request.